The LaunchTaskAction class is hard to read because of its placeholder names. The constructor's last parameter is just `i`, even though it sets `mode`. The branches that start the backup-save, delete-category and add-category tasks hold their task and scope in locals like `aVar`, `eVar`, `fVar`, `scope2`, `scope3` and `scope4`, which say nothing about what they are. I want these renamed so each name says what the value is: the mode, the save task, the delete task, the add task and their scopes. Behaviour must stay exactly the same. Clear names make the dispatch easier to review and keep in sync with related classes being cleaned up the same way.

LaunchTaskAction is a Function0 that picks a branch by `mode`. Mode 0 sets a package state value. Modes 1, 2 and 3 build a BackupSaveTask, a DeleteCategoryTask or an AddCategoryTask from `first` and `second`. Each of those branches casts `scope` to CoroutineScope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch treats `first` as a String id. The logic is fine, but the names are not: the constructor takes `int i` and assigns it to `this.mode`, and the locals are `aVar`/`eVar`/`fVar` and `scope2`/`scope3`/`scope4`. A reader has to trace the casts to learn what each one holds.

I'm keeping this to renames. The constructor parameter becomes `mode`, matching the field. The locals become `saveTask`/`saveScope`, `deleteTask`/`deleteScope` and `addTask`/`addScope`. Java switch cases share one scope, so I can't reuse a single `task` or `scope` name across the branches. I also couldn't name a local `scope` anyway, because that would shadow the field, and the numbered-suffix locals probably exist for that reason. Prefixing each pair with its action keeps the names unique and tells the reader what they hold. I could have inlined the cast into the launch call instead, but named locals keep each branch to the same three steps, which reads more easily.

No argument order, cast or launch option changes. The existing comment about the default context and start mode stays. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. Related Function2 classes such as PagerControls, ContentRecomposer, LauncherSettingsRestart and SwitchableContent get the same kind of rename for their parameters and locals. A test would check that each mode still launches the right task type built from the given `first`/`second`, and that mode 0 still sets the package state.